The migration dialog can crash in two cases. One is starting a run while no city is selected. The other is when a "filefinish" event arrives for a file that is no longer in the pending list. Both cases should be handled quietly instead of throwing.

In the run handler I call citylist.getSelectedItem().toString(). When the city combo has no selection, getSelectedItem() returns null and this throws a NullPointerException before the pending-file check ever runs. I can make cityname null in that case and leave the later code to deal with it. I still need to check how cityname is used further down the handler, because it may need its own null guard there. Second, propertyChange handles "filefinish" by calling files.remove with the file's absolute path. The AWT List remove(String) throws IllegalArgumentException if the item isn't present. That can happen if the user cleared the list, or if the same file finishes twice.

I'd rather catch that exception than scan files.getItems() first. The check-then-remove would duplicate the lookup that remove already does, and "already gone" is a harmless outcome here. Tests should cover three things: a run with an empty city selection doesn't throw, a "filefinish" event for a path not in the list is ignored, and a listed path is still removed.